When one app's status is set with custom text, such as its download progress, that text appears on every other app in the same state. The text is written onto the shared status enum constant, so all apps show the last progress written. Each app should show its own status text. Apps set without custom text should show the status's default text.

Today setEmAppStatusType(type, text) assigns the text to emAppStatusType.text. That field belongs to the enum constant, which is a singleton shared by every AppDownloadComb. When one download reports "45%" under a downloading status, every other comb in that status reads the same string from getAppStatusStr(). The constant's default label is also overwritten for good, so later plain setEmAppStatusType(type) calls keep showing stale progress.

The fix is to keep the text on the instance, in a per-object field. getAppStatusStr() returns it when set and falls back to the enum's text otherwise. The one-argument setter has to clear that field, so a change back to, say, IDEL does not carry the old progress along. The enum should never be mutated again. I should check whether anything else writes to EmAppStatusType.text; making the field final would be cleaner if nothing does. A test should set progress text on two combs in the same status and check that each returns its own string. It should also check that the enum default comes back after a plain set.